The message converters still use short, unclear type names: a base class `pej`, a builder type `que`, a list type `qux` and a helper `qul`. Readers can't tell what these are without digging. They should carry descriptive names so the conversion code is easy to follow and maintain.

MediaTrackConverter extends `pej` and types both builders, in `a()` and `b()`, as `que`. The builders come from `MediaTrack.defaultInstance.createBuilder()` and `MediaTrackLite.defaultInstance.createBuilder()`. Nothing about the logic is wrong. The problem is that the names say nothing. Judging from how they are used, `pej` is a converter base with the paired methods `a()` and `b()`, so I'll call it MessageConverter. `que` is a lite-message builder with `copyOnWrite()` and `instance`, so I'll call it GeneratedMessageLiteBuilder. The same names appear across the sibling converters: MediaList, Flags, MimeTypeConfig, Timestamp, EncoderLimits and Capabilities. There `qux` probably stands for ProtobufList, with `c()` meaning isModifiable, and `qul.mutableCopy` belongs on GeneratedMessageLite.

I'll do this as a project-wide rename rather than patching single files, so every converter compiles against the same declarations. A half rename would leave some subclasses pointing at names that no longer exist. Comments that mention the old names, like the one in MediaListConverter, need updating too. In this file the nine bit-gated field copies, from 0x01 for name to 0x100 for rotation, should not change. Existing conversion tests should still pass unchanged, for example a round trip through `a()` and `b()` that keeps which fields are present. A build that compiles every converter is the main check.